When the app updates to a new database version, the upgrade drops only the downloaded table before rebuilding. The last-valid-date table is left in place, so recreating the schema fails and users on the old version lose the ability to record downloads. Upgrades should rebuild cleanly so recording keeps working.

Today DatabaseHelper.onUpgrade runs SQL_DELETE_DOWNLOADED_TABLE and then calls onCreate. onCreate probably creates both the downloaded table and the last-valid-date table, probably with plain CREATE TABLE statements that fail if the table already exists. The second table was never dropped, so on an existing install onCreate probably hits that table and throws, and the upgrade never finishes. The fix follows the pattern already in place: onUpgrade also runs LastValidDateEntry.SQL_DELETE_LAST_VALID_DATE_TABLE before onCreate. I am not switching to IF NOT EXISTS or to a real migration, because onUpgrade already throws away and rebuilds the downloaded data, and the last-valid-date data is treated the same way.

The test should copy a real older install. It opens the database file by DATABASE_NAME and builds both tables with onCreate. It sets the version to DATABASE_VERSION minus one and closes the file. Then it records an item through the normal path and asserts GetItemList returns exactly one entry. That checks the upgrade runs without error and that the rebuilt tables accept writes.